If a landscape is left while its sound is paused, for example when the organizer opens over the main screen and another landscape is picked, the next landscape plays silently. The pause should belong to the landscape that set it, and it should not carry over to what comes next.

Today `setPlay(false)` on `SoundContext` calls `soundManager.setPaused(true)`. `dispose()` stops the timer queue and disposes the individual sounds, but it never touches the pause state. The sound manager probably belongs to the window and outlives the landscape, since the test sets it on the `LandscapeContext`. So a landscape that is disposed while paused leaves the shared manager suspended, and whatever comes next stays silent. I could unpause unconditionally in `dispose()`, but that would change manager state even when this landscape never paused it. Instead I record the pause in a private flag inside `setPlay` and, on dispose, lift the pause only if the flag is set.

One edge case is a landscape that pauses and then resumes before dispose. The flag is false then, so nothing extra happens. The test should build a station landscape on an `AndroidSoundManager`, then play, pause and dispose it. After idling the main looper, it should assert that the manager's pool is not suspended.